The subscription screens open the restore-purchase dialog through GooglePlaySubscriptionUtils, while restore handling belongs to PurchaseRestorer. Every screen should open the dialog through PurchaseRestorer, so there is one entry point and the billing helpers stop overlapping.

In SubscriptionProgressObserver, once the existing guard passes and the SubscriptionPremiumPricingFragment still has an activity, the code calls requireActivity and hands that activity to GooglePlaySubscriptionUtils.showRestoreDialog. The payment list, subscriptions and prebook pricing observers do the same through GooglePlaySubscriptionUtils.INSTANCE. I am moving every one of these calls to PurchaseRestorer.showRestoreDialog with the same activity argument. That lets GooglePlaySubscriptionUtils probably go away, rather than keeping it alive as a wrapper. I still need to confirm that PurchaseRestorer exposes showRestoreDialog taking an Activity, callable without INSTANCE.

The guard stays as it is. requireActivity throws after detach, so the activity check must still come first, and the unknown-id branch still throws NullPointerException. In the same cleanup, GooglePlayBillingUtils stops routing through DialogUtils for querySkuDetails and uses the billing client extension instead. For a completed response with code 2000 it calls its own handlePurchase instead of PurchaseRestorer.handlePendingSubscription. A test should pin down three cases: a true value with an attached fragment opens the dialog once, a detached fragment never reaches requireActivity, and a false value opens nothing.